The ads test suite leaves two behaviours without coverage. The first is what happens when a user with a password set sends the app to the background and comes back, and no app-open ad is loaded: the app should go straight on to the purchase offer instead of stalling. The second gap is in the interstitial test. It only shows that a placement runs its action in the normal case. It should also show that the action runs when a placement is capped by its interval. Both paths drive what users see on return and after adding media, so both need to be tested.

The test `interstitialPlaceRunsItsAction` sets an empty password, finishes the set-password view, then calls `AdsHelperUtils.showAdsInter` twice, once for "it_play_video" and once for "it_browser_search", and counts completions. It never checks the capping state, so it does not show that the action still fires when a placement is inside its interval. I want to switch the first call to "it_add_media". I also want to assert `AdInterstitialExecutor.isExpiredTime("it_add_media")` is false before showing, which pins that the placement really is capped. Then the `done` count shows the callback runs anyway. I'll rename the test to say so.

For the return path, I need a new test. A device starts the androidx startup `InitializationProvider` before any activity, but Robolectric starts no manifest provider on its own. Whatever the app registers through startup, probably the process lifecycle observer that drives app-open on return, would otherwise never run. So I set it up explicitly with `Robolectric.setupContentProvider` and the authority "app.calculator.photo.video.hide.androidx-startup". I'll keep a comment explaining why, since it looks odd in a test.

The flow is as follows. Set the password to "1234" and build `MainActivity` with `setup()`. Pause and stop it, then idle the main looper for a second so the background state settles. Clear the started activities so earlier launches don't confuse the check. Then restart and resume and idle again. After that, `app.appOpenAdManager` should report no available ad, and the next started activity should be `PurchaseActivity`. Checking `isAdAvailable()` matters, because it proves we reached the purchase screen through the no-ad branch and not after showing an ad.

Edge cases: `appOpenAdManager` is nullable, so the `!!` will fail loudly if the startup path never created it, and that is a useful signal. I don't expect production code to change for this. Whether the one-second idle is enough for the lifecycle debounce still needs a look at the observer's timing.